The MapDifference implementation and its sorted subclass expose their operations under unclear short names (e, d_6, a, c_5, b_5, and f through i in the subclass) rather than the names MapDifference and SortedMapDifference use: areEqual, entriesOnlyOnLeft, entriesOnlyOnRight, entriesInCommon and entriesDiffering. Callers who code against those interfaces cannot reach them by the documented names. Both classes should answer to those names, and the sorted subclass's SortedMap versions should be the ones that run. Each call should still log and throw its existing "Shaking error" message.

Today xg implements MapDifference, but every method body only logs a "Shaking error: Missing method in com.google.common.collect.Maps$MapDifferenceImpl" line and throws a RuntimeException with the same text. Each message already names the real operation, such as areEqual() or java.util.Map entriesOnlyOnLeft(). The method names do not match: they are e, d_6, a, c_5 and b_5, and the meaning of those names is unclear. I want each method named after the operation its message describes. The bodies and the messages stay exactly as they are, so throwing behaviour does not change. Several of these methods carry @Override, so I need to check what MapDifference itself declares. Its declarations probably need the same names for xg to compile.

The subclass ch extends xg and implements SortedMapDifference, and it is tied to these names. It overrides b_5, c_5, d_6 and a, and it adds SortedMap-returning methods named f, g, h and i. Once xg uses the real names, ch's b_5, c_5 and d_6 no longer override anything, so their @Override has to go. Its a becomes a standalone method, which I will give a different unclear name, e_5, and I will drop its @Override. I rename f through i to entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight. They then become covariant overrides of xg's methods, returning SortedMap where xg returns Map. I considered forwarding from the old names, but that would keep two sets of entry points with separate messages and no benefit.

A test should call each method through a MapDifference reference on xg. It should expect a RuntimeException whose message names that operation. Through a ch instance, the same call should produce the SortedMapDifferenceImpl message for the SortedMap variant, which confirms the override resolves to the subclass.